ViewModelTask is both a no-argument suspend block and a block that takes a CoroutineScope. The scope overload ignores its scope and only forwards to the no-argument form. Callers should see a single suspend entry point so there is no second way to run the same steps.

Right now ViewModelTask implements two function types: suspend () -> Any? and suspend (CoroutineScope) -> Any?. The scope overload, documented as "the steps as a coroutine's block (launched in a scope)", ignores its argument and calls invoke(). So it adds no behaviour. It only makes the class usable as a launch-style block, and it pulls in the CoroutineScope import. I am narrowing the class to suspend () -> Any?, deleting that override, and dropping the import now that nothing else here needs it. I keep the secondary constructor and the index-based when in invoke() as they are.

What I have to check is every place that passes a ViewModelTask where a (CoroutineScope) -> Any? block is expected, such as launch or async calls or a generic runner. Those probably need to wrap it or call invoke() directly, and other files may change along with this for that reason. A test should drive ViewModelTask through its no-argument invoke(), for example the index-4 branch that sets the SearchViewModel query. It should then assert that the view-model state is updated exactly as before.